Several test classes each keep their own private copy of the same "log in from the launcher to the home page" steps, and one test logs in a one-off member. The copies can drift apart. There should be one shared login path that every test uses.

Right now MainShellTest has a private login(id, pw, phone) that stores the login, launches the app, waits for MainActivity, waits for the home page and settles. That is the same sequence as the shared loginToMain in AppDriver. WalletAndPointsTest has its own copy under the name loginAs. The shared helper only logs in the seeded member, and that is probably why the copies exist. I will give loginToMain an overload that takes id, password and phone, and make the no-argument version call it. Then the wallet test, which really needs a member with no pay password, can keep its own credentials through the shared path.

The QR drawer test in MainShellTest uses a separate member, F123456789, with card 200000000062. As far as I can tell nothing in that test needs that particular account. So I will switch it to the plain loginToMain() and compare against MEMBER_CARD instead of the hard-coded card. I still need to check that the stub server issues a dynamic QR number for the seeded member. The test should still show that the drawer displays that number for the logged-in card and counts down.